Analytics calls across the app go through an older helper that offers more than one way to record an event, such as a plain event call and a separate editor-event call. The signature-creation screen and many other screens, editors and listeners call it directly. We want every event recorded through one consistent logging entry point, so there is one place to change how events are sent. Every event name, screen label, argument and the moment each event fires must stay exactly as it is today, so existing dashboards keep working.

In CreateSignatureFragment each click handler logs an event before it acts. The stroke-size down and up buttons, the black, blue, red and orange color buttons, clean and erase all call Analytics.logEvent with the fragment's context, the screen label "CreateSignatureFm" and an event name such as "click_stroke_size_down" or "click_color_orange". The save handler logs "create_signature_success" only when the binding, the drawing view and its bitmap field a are all non-null. It does this before it invokes resultCallback and calls popBackStack. Otherwise it logs "create_signature_failure" and does nothing else.

The problem is not in this fragment's behaviour. The same static Analytics helper is called from dozens of places in slightly different ways. Most code uses Analytics.logEvent. FontSizeUpClickListener in the Excel editor uses Analytics.logEditorEvent with the same shape of arguments as the other editor handlers that call logEvent. Two names for what is probably the same operation make it unclear which one to use. Changing how events are dispatched would also mean touching both. I want a single entry point, AnalyticsLogger.logEvent, and every call site moved onto it.

I could keep Analytics and only fold logEditorEvent into logEvent. But then the class name keeps meaning "anything analytics-related", and callers would still reach for the old methods. Moving everything to AnalyticsLogger makes the migration complete and easy to search for. Any leftover reference to Analytics.logEvent or Analytics.logEditorEvent then stands out. In this fragment the edit is purely mechanical: each of the ten calls keeps its context, its "CreateSignatureFm" label and its event string, and only the receiver changes.

The call shapes need care. Here the calls are (context, screen, event). MergePdfCallback, WifiSettingsListener, the cloud login listeners and the PDF path fragments use the same three-argument form. Some of them build the event name at runtime, for example "click_logout_error_" plus the cloud type, or "sign_in_success_" plus the drive type value. The editor handlers, such as SearchPrevClickListener, TextFormatClickHandler, FontColorCallback and FontSizeUpClickListener, pass (context, event, screen, source) instead. AnalyticsLogger therefore needs both arities, and the four-argument form must route exactly as logEditorEvent did. I still need to check whether logEditorEvent did anything beyond what logEvent did; if it did, the unified method has to keep that. getContext() can return null, for example when a click lands after the fragment detaches. The new logger must accept a null context at least as gracefully as the old helper, and that needs a look.

Order has to stay the same. Several handlers deliberately log before acting, so the event counts even when there is no sheet view or document view. The signature save path logs success before the callback and failure only on the else branch. Replacing the receiver in place keeps all of that. Beyond the files I am editing, every remaining caller of Analytics has to be switched. Once nothing references it, Analytics can probably be removed or reduced to delegate to AnalyticsLogger, so stray uses do not creep back in.

A test should check that each signature-screen button emits its exact event string with "CreateSignatureFm" through AnalyticsLogger. It should check that a save with a bitmap logs success before the callback runs, and that a save without one logs only failure. For the editor path, a test should check that the four-argument call carries the screen and source values unchanged. A null-context call should not throw. A build-level search for leftover Analytics.logEvent or logEditorEvent references would catch anything missed.